The category switch in UserListFragment picks which user list to request, such as visitors, follows, followers, favorites, likes, zans, hi's, search and state or subject zans. Today it matches on bare integers like 5, 4, 3, 12 and 7, so you cannot tell which list a branch serves without tracing the endpoint it calls. Worse, nothing ties these numbers to the values the launching screen actually passes in. I want each branch to read as the category it handles, and I want the fragment and UserListActivity to agree on one definition of those values, so they cannot drift apart.

Right now the loading method in UserListFragment switches on mCategory with literal cases 1 through 8 and 11, 12 and 13. Each case calls a different JApi method or action path: favorite_getMyVisitors for 5, favorite_getMyFollows for 4, user_sayHi2Me for 12, search for 7 and 8, getUserStateZans and getSubjectZans for 11 and 13. The only hints at meaning are the endpoint names and one comment that says categories 11 and 13 need a "stateId". The numbers themselves are magic. Whoever starts this fragment has to pass exactly these integers, and nothing checks that both sides agree.

UserListActivity is probably where the category is chosen and handed over. I plan to refer to named constants on that class instead of redefining them in the fragment, so there is a single source of truth. The mapping I need is visit-me to 5, my-follow to 4, follow-me to 3, my-like to 2, like-me to 1, zan-me to 6 and hi-me to 12. After those come default search to 7, online search to 8, state zan to 11 and subject zan to 13. I still need to check that UserListActivity declares CAT_LATEST_VISIT_ME, CAT_LATEST_MY_FOLLOW, CAT_LATEST_FOLLOW_ME, CAT_LATEST_MY_LIKE, CAT_LATEST_LIKE_ME, CAT_LATEST_ZAN_ME, CAT_LATEST_HI_ME, CAT_SEARCH_BY_DEFAULT, CAT_SEARCH_ONLINE, CAT_LATEST_ZAN_STATE and CAT_LATEST_ZAN_SUBJECT. Each must be a static final int with exactly the value above. Java switch labels must be compile-time constants, so an enum or a non-final field won't compile here without a larger rewrite. If any value differs from the old literal, a branch will silently request the wrong list. Two constants with equal values would be a compile error, which at least surfaces that mistake.

The behavior has to stay identical: the same endpoints, the same page or mCurrPage arguments, and the same showLoginTime(false) calls in the search branches. I add an import for com.brilarix.jahl.ui.UserListActivity. The comment mentioning "Categories 11 and 13" stays as written, though it now reads a little oddly next to named labels. I'm leaving it alone for now. Callers that build the fragment's arguments with raw numbers should probably switch to the same constants later, but that work falls outside this file.

A test should pin each constant to its previous integer so the mapping can't shift without notice. A mocked JApi could then confirm that each category triggers the expected action path, including that the 11 and 13 branches read "stateId" from the arguments.